The DAO implementations for our entities (ErrorLogger, TicketTag, UserEmail, Attachment and others) no longer line up with their DAO interfaces on the bulk `insertAll` and `deleteAll` methods. Their list parameters need to match the interfaces exactly so the overrides compile and bulk inserts and deletes keep working.

Right now `ErrorLoggerDao_Impl.insertAll` and `deleteAll` take a `List<? extends ErrorLogger>` named `obj`. Each runs inside `CoroutinesRoom.execute` within a transaction, and `insertAll` hands `obj` to `__insertionAdapterOfErrorLogger.insert`. The interface most likely now declares these as an exact `List<ErrorLogger>`. A Kotlin `List` parameter normally surfaces with a wildcard, so the interface probably suppresses it now, and `insertAll` also probably names its parameter `list`. If so, the wildcard overrides no longer match and `@Override` fails.

I'll change both parameters to plain `List<ErrorLogger>` and rename the insert parameter to `list`, passing it through to the adapter. `deleteAll` keeps `obj`. The transaction handling and adapter calls stay untouched. Keeping the wildcard would mean loosening the interface instead, which defeats its intent. The same edit is needed in every other DAO implementation, including TicketTag, UserEmail, Attachment, FVisitQueue, ReportQueue, TraxSession, RoleTracking and WorkflowStep. A test should confirm the project compiles and that inserting and then deleting a list of entities round-trips in one transaction.